Several keyframe builders and effect classes create a Keyframe or PropertyValuesHolder, store it in a one-use local variable, then add it to a list on the next line. This clutters simple code. Tidy these spots so the object is added directly, with animation behaviour left exactly as it is.

In FloatKeyframeBuilder, the start-keyframe method builds Keyframe.ofFloat(0f, startValue) into a local and adds it to keyframes. The per-step method works the same way: it converts translate and border-radius values from dp to px, builds Keyframe.ofFloat(fraction, v), then adds it. Neither local is read again. The same two-step pattern shows up in IntKeyframeBuilder, XYKeyframeBuilder (for both keyframes and yKeyframes), and in the createAnimators methods of RippleEffect, ShineEffect and StretchEffect. I'm inlining each construction into its add call because that is the smallest edit. A shared helper would add indirection for single calls.

Order of evaluation changes only in ShineEffect. Each value is computed and checked (the dp conversion, the BACKGROUND_COLOR check, the start default) before the add, as it was before. In ShineEffect the holder used to be created before the list and will now be created after it. That is harmless because the construction has no side effects on the list. Existing animation tests should still pass. A useful check is that each builder's keyframe lists keep the same fractions and values, in the same order.